The shared input and label names in Menu mislead readers. The two static labels are called top and bottom text, but they are the left and right softkey labels drawn in the bottom bar. The input state is described as a "phase" and a "count", but it actually holds key bits and a queue of key ids. I want names that say what these things really are, so input and label code can be followed without guesswork.

Menu keeps two static strings, topText and bottomText. setMessage writes them and passes them on to the screen manager's setLabels. Game reads them in drawTopBar, and that bar is drawn into the image placed at the bottom 20 rows of the screen. So "top" and "bottom" describe neither where the bar sits nor what the strings are. They are the left and right labels, and I'll rename the fields and the setMessage parameters to match. HostTest asserts on these fields and has to follow the rename.

In handleCommand, command 1 calls setPhase on the shared state. The RingBuffer implementation enqueues that value as a key id, and its getCount pops the next id or -1. Controllable's names hide this, so the interface, RingBuffer and Game's readKeys all move to key-oriented names together. The comment about the synchronized block should say "key write" too. The two leftover app.getScreenManager() calls in getWidth and getHeight discard their result and can go, because the sizes come from AppHost. Behaviour must not change: the existing tests should still pass on the label values and key handling.